The clickable layout element in the chat internals takes its click and long-click actions as a project-specific ClickAction3 type and compares its shape through a project-specific ObjectUtils helper. Callers that hold ordinary Kotlin no-argument lambdas, as the picker choices, chips and chat content now do, cannot hand them to this element without wrapping. The element should accept the standard Kotlin no-argument function type for both actions and use Kotlin's own null-safe equality. Equality, hashing and update behaviour must stay exactly as they are now.

LayoutNodeElement holds a shape, enabled and focusable flags, and two ClickAction3 fields, onClick and onLongClick. Its equals checks the shape through ObjectUtils.areEqual and compares the two actions by reference, so a new lambda instance counts as a change. hashCode calls onClick.hashCode directly, which assumes onClick is non-null, and guards onLongClick against null. The update path reads onLongClick into a local of the same type and compares it with the node's current long-click action to decide whether interactions and semantics need rebuilding.

I am changing the field types, the constructor parameters and the local in hashCode and update to Function0, and switching the shape comparison to Intrinsics.areEqual. Wrapping a Function0 in a ClickAction3 adapter at each call site would be the other option, but each wrapper is a fresh object. Because the actions are compared by reference, every recomposition would then look like a change and trigger an update. Passing the caller's own lambda through keeps that identity check meaningful. The action comparison stays a plain reference check on purpose. Intrinsics.areEqual is used only for the shape, which may be null, so its null-safe semantics have to match what ObjectUtils provided.

The same type swap is needed in the callers and siblings that build or hold these actions: OrderHeaderPickerChoice, ChipStyles.ActionChip and ChatContentLambda8. Any remaining references to ClickAction3 or ObjectUtils elsewhere probably still need a look. A test should pin down four things. Two elements built with the same lambda instances and equal shapes are equal and hash alike. A different lambda instance makes them unequal. A null shape or a null long-click action does not throw. Going from no long-click action to one, and back, still triggers the rebuild in update.